In the base fragment and base activity, `bindUntilEvent` calls RxLifecycle through the fully qualified name `com.trello.rxlifecycle2.RxLifecycle` while every other rxlifecycle2 type is imported. This is inconsistent and harder to read. The call should use a normal import, with no change in behavior.

`BaseRxFragment.bindUntilEvent(FragmentEvent)` delegates to `com.trello.rxlifecycle2.RxLifecycle.bindUntilEvent(lifecycleSubject, event)`, written out in full. The imports right above already bring in `LifecycleProvider`, `LifecycleTransformer`, `FragmentEvent` and `RxLifecycleAndroid` from the same library. So the inline package path is the only odd one out, and I can't see a reason for it. Probably nothing else in the file is named `RxLifecycle`, but I'll check the rest of the class for a clash before importing. `BaseMvpActivity` has the same pattern with `ActivityEvent`, so I'll fix both in the same way.

The fix is to add `import com.trello.rxlifecycle2.RxLifecycle;` next to the other rxlifecycle2 imports and call `RxLifecycle.bindUntilEvent(lifecycleSubject, event)`. I won't switch to a static import of `bindUntilEvent`. That would read confusingly inside a method that has the same name and would make the recursion unclear. The method signature, annotations and `final` modifier stay as they are, and so does the delegation target. No new test is needed: it only has to compile, and existing lifecycle binding should keep working.